Device edit requests can leave the calling screen hanging. When the server answers 401, the user sees the "Session Expired" toast, but the listener is never told that the request failed. When the request fails with a plain string response, nothing reaches the listener either. Any progress indicator stays up and the UI never leaves its waiting state. Every failure path in the device edit calls should report back to the caller as a failure with the standard server error message.

Each of the three request methods in DeviceEditRequest builds a response handler. Its JSON failure callback works out an error_code. On 401 it shows the session-expired toast and then stops. Every other code calls listener.onSuccessOfServer(null, false, GlobalData.serverERRORMessage). So on a 401 the caller gets a toast but no callback, and any progress dialog or busy flag it set stays in place. The handlers also don't override the onFailure variant that takes a String responseString. When the server returns something that isn't JSON, or the connection fails in a way that lands in that overload, nothing reaches the listener at all.

My fix has two parts for each handler. First, keep the toast on 401 but also notify the listener with the same failure arguments the else branch uses. Second, override onFailure(int, Header[], String, Throwable), call super, and then report the same failure. I considered pulling the 401 handling out of the branch, since both branches now make the same call. I'm keeping the branch because the toast only applies to 401, and the smaller edit keeps the existing structure. The same change goes into all three handlers so they behave the same way.

Callers should already expect a null payload with false, because the else branch sends exactly that. I still need to check that no caller does something 401-specific that would clash with this. A test should confirm that a 401 response, a non-JSON error body, and a network failure each produce exactly one listener call with false and serverERRORMessage.